A request description can set its own HTTP headers, but these never reach the wire. NLS requests are sent with only the shared default headers. A call's headers should be sent on top of the shared ones, with the call's value winning when both set the same key.

Today NLServiceRequest overrides getParams to pass on mNLSRequest's parameters when the call is a POST. Headers are a different story. It has no getHeaders override, so Volley uses whatever the parent returns, and the description's getHeaders map is ignored. A header set through setHeaders on a ParserConfigs is never sent. I add a getHeaders override. When the description has no headers, which is the default since the field starts null, it returns super.getHeaders() unchanged.

Otherwise I copy the parent's map into a new HashMap and putAll the description's headers, so a per-call value replaces a shared one for the same key. I copy rather than write into the parent's map because that map may be shared or unmodifiable. A test should check three things: null headers give exactly the parent's map, added keys appear next to the shared ones, and a key that clashes takes the description's value.